The backup screen never shows the status of the periodic non-backup worker. It watches work under a "com.example.android..." tag, which looks like a leftover sample name and probably does not match how the worker is tagged. The screen should follow that worker's real status.

In BackupFragment, the start path gets LiveData<List<WorkInfo>> from workManager.getWorkInfosByTagLiveData with the tag "com.example.android.backup.periodic_non_backup_worker". It observes that LiveData with the fragment as lifecycle owner. The stop path asks for the same tag and calls removeObserver. The comment says the two tags must match. The "com.example" prefix looks like placeholder text. If the worker is enqueued under the app's own namespace, the query matches nothing, so workInfoObserver only ever receives an empty list. I still need to check the actual tag used where the worker is enqueued.

I'll change the string to "com.talmedex.android.backup.periodic_non_backup_worker" in both places together, so removeObserver targets the same query that observe used. Pulling the literal into a shared constant would make any future mismatch harder. For now, though, I'm only changing the string, and I still need to confirm the enqueue site uses exactly this value. A test should enqueue work with this tag, check that the observer receives updates while the fragment is started, and check that it stops receiving them after the observer is removed in onStop.